The list adapters each use their own names for the same two things: marking the selected row (setChecked) and registering the row callback (setOnItemListener, setOnItemClickListener, setOnSelectListener, setValueListener). Callers have to remember which name goes with which adapter. The video transition screen, like the other fragments, should use one consistent pair of names so that adapters can be used interchangeably and are easier to maintain.

In VideoTransitionFragment, DragRVAdapter is driven through setChecked in three places: the handler message after a drag ends with a non-negative position, updateSelection, and the branch after a scene is removed where currentIndex is clamped to size - 1. Its callback is wired with setOnItemListener. Other fragments use colorAdapter.setOnItemClickListener, textAdapter.setOnSelectListener and adapter.setValueListener for the same role. The adapters are being brought onto a common base, probably BaseRVAdapter as TextAdapter now extends, which exposes setSelectedPosition and setListener. So this fragment just moves to those names. I could keep the old names as aliases, but that leaves two vocabularies in the code, and the base class is what makes the adapters interchangeable.

The behaviour must stay the same. The drag handler still resets draggedPosition and falls back to notifyDataSetChanged for a negative position. Removal still clamps before it selects. I still need to check that setSelectedPosition in the base refreshes rows the way setChecked did, and that DragRVAdapter delivers dragListener events through setListener unchanged. TextFragment, ZishuoFragment, QuikFragment and InscriptionFragment get the same rename. A test should check that selecting, dragging and removing scenes highlight the same index as before.